Two problems in the album screen. First, when playback is paused the current-time display keeps blinking even after the screen has been closed, so a destroyed activity keeps doing UI work. Second, if the screen is rotated while a track's info is still being fetched, the restored screen does not fetch it again, so the info dialog never appears. Both should behave correctly.

When paused, the screen toggles the visibility of time_current to make it blink. That work probably comes from a repeating scheduled task or handler callback that nothing cancels when the activity is torn down, so it keeps flipping the view after destroy. The fix is to stop that scheduling in the teardown path, most likely onDestroy or onStop, and not to rely on a check inside each tick. A test can tap a row, press pause, destroy the controller, note whether time_current is shown, wait 500 ms, and assert the visibility has not changed.

For rotation, the activity already saves some state. Under the key "GettingTrackInfo" it probably stores the playlist item whose info is being fetched, and it shows a progress dialog with id 3. After recreation, Android calls onPrepareDialog for that restored dialog before the playlist has loaded again. I need to read the pending item back from the bundle in onCreate and restart the fetch, without assuming the adapter holds data yet. onPrepareDialog must also not crash on an empty playlist. The test builds a saved bundle holding item 0, recreates the activity with it, calls onPrepareDialog by reflection with id 3 and a fresh ProgressDialog, then waits for the info dialog and checks that its title matches the first track.